On the goods detail spec chooser, picking a value in the third spec row (for example 材质) does not reliably switch to the goods that differs only in that spec. It should keep the other two choices and change just the one tapped, then load the matching goods. Also, if the buyer clears the quantity field and taps the plus button, the quantity should become 1 instead of the screen misbehaving. Both matter because shoppers with three-spec products, or an empty quantity, currently cannot pick what they want.

The chooser shows one row per spec group. Tapping a value builds the wanted spec combination and looks up the goods id that carries it. That works for one or two rows. The third row is probably wired to the wrong slot: it overwrites another group's value, or it reads the current spec by position instead of by group. I also suspect the current spec map is read in key order, but goods_spec need not list its values in spec_name order. The plus button probably parses the quantity text straight to an integer, so an empty field fails before it can add one.

For the third row, the fix is to resolve each selected value by the group it belongs to. Tapping 铁 in 材质 should replace only the 材质 value and leave 颜色 and 尺寸 as they are, whatever order goods_spec uses. I prefer this to patching only the third row's index, because a copy-paste index for each row would break again on a fourth group. For the quantity, an empty or unparsable field should count as 0, so plus gives 1. I still need to check whether the minus button and any direct-entry handling need the same guard.

The test seeds goods 1 and 2 with the same three groups. Their specs differ only in the third group: 木 for goods 1, 铁 for goods 2. goods_spec deliberately lists the size value before the colour value. It opens goods 1, opens the chooser and taps the second item in the third row. It then waits for the name to become goods 2's. After that it clears the quantity field, taps plus and asserts the field reads "1". Together these pin down that the switch is per group and independent of key order, and that the empty-quantity case is handled.